The discovery feed detail H5 page still relies on its own separate statistics object for read reporting, and on older helpers for the complaint popup menu and for environment checks. Read reporting and the position, column and list-type context should go through the page's presenter, like the page's other data calls. The complaint menu and the debug/beta checks should use the shared components the rest of the app uses. Behaviour must stay the same: the same status gating for reads, the same choice of H5 host, and the menu closing on rotation, on destroy and when the title hides.

Right now the activity keeps a `pageStatistics` object. In the scene-params handling it copies `position`, `column` and `listType` into that object, then calls `pageStatistics.reportRead(contentId, ...)` only when `postStatus` is 0 or 1. Other statuses log and return early. The complaint popup is a `ComplainMenuHelper` stored in `complainHelper`. It is told about configuration changes through `onConfigurationChanged(this)` and closed with `dismiss()` in `onDestroy` and in `setTitleVisible` when `mIsH5ReSend` is false. The URL builder uses `AppEnvironment2.isDebugMode(this)` and `AppEnvironment2.isBetaVersion()` to decide whether to return the cloud H5 host directly.

The problem is that read statistics sit outside the presenter that already handles this page's network work, such as fetching comments and querying posts by id. So a second object holds page context that belongs with the presenter. I am adding `reportRead(contentId, callback)` to `DiscoveryCommonH5Presenter`. It delegates to `DiscoveryApiHelper.reportRead`, and the activity then calls `mPresenter.reportRead` with the same lambda into `reportReadResult`. The presenter also needs `setPosition`, `setColumn` and `setListType`. I still need to check whether those already exist there or have to be added along with `reportRead`.

I considered keeping `pageStatistics` and having the presenter wrap it. That would keep two objects holding the same page context, so I am moving the calls onto `mPresenter` directly. For the popup and the environment checks I am switching to `PopupMenuController` (`updateDialogWindow`, `dismissPopup`) and `ServiceChecker` (`isDebugMode`, `isBetaChannel`). I am not keeping local adapters, so this page matches the rest of the app. The callback type's name, `ResultCallback14`, is unclear, but it is the type the presenter's other methods already take, so I reuse it.

These edge cases must not move. The status gate stays exactly "report only for 0 or 1". The setters still run before that gate, so position, column and list type are recorded even when no read is sent. Every use of `complainHelper` keeps its null check. The menu is still closed when the title bar hides, so it never floats over a hidden anchor. The host logic is unchanged: release builds that are not beta go straight to the cloud H5 URL, and otherwise the certification, development or sandbox branches follow. I need to confirm that `isBetaChannel` means the same thing as the old beta check. If it does not, beta users would be sent to the wrong host.

Other work: the `pageStatistics` field and where it is set up should go if nothing else uses it, and other activities built on the old helpers probably need the same move. Tests should check these things: statuses 0 and 1 trigger exactly one `reportRead` on the presenter with the content id; other statuses trigger none; the three setters receive the scene values in both cases; a rotation calls `updateDialogWindow`; and destroy or hiding the title calls `dismissPopup` when a helper exists and does nothing when it is null.